When the native splash ad fails to load, the ad event callback gets the load failure and then also gets a close event when the screen moves on. Callers see two outcomes for one splash. A failed load should end as a failure only, with no extra onClose.

In loadAd the activity builds a plain AdListenerImp with no AdCounter. As the comment there says, this means the first load failure goes straight to isgAdsADEventCallBack. After that, the activity continues to gotoNext, which probably sends onClose unless adAlreadyFailed is set. Nothing on the load-failure path sets that flag, so a failed load gets reported twice: once as a failure and once as a close. I still need to check that gotoNext really reads adAlreadyFailed in this way.

The smallest fix is to subclass the listener inline, override onAdFailedToLoad, call super first so the failure is still reported as before, and then set adAlreadyFailed. I'd rather not change AdListenerImp itself, because other ad screens share it and may pass an AdCounter. A test should check that a load failure produces exactly one failure event and no onClose, and that a successful load still sends onClose.